The relations rank screen breaks in two cases. Tapping follow on an entry with no relation data crashes instead of following the user. When the screen is refreshed for a different user id, the "is this me" state and the empty-list hint still reflect the previous user. Both should follow the current entry and user.

The follow handler computes the request as the negation of `info.getRelation().follow()`. It never checks whether `getRelation()` is null, so an entry without relation data throws when tapped. The sensible reading of a missing relation is "not followed", so in that case I send a follow request. That means the condition should be true when the relation is null, and otherwise the negation of the current flag. I keep the existing observe-and-toast flow after the request. The success path that flips local state probably also reads the relation, and it still needs a look to confirm it tolerates null.

`refresh(long tid)` updates `mTid` and refetches, but it leaves `isSelf` and the `emptyTvTips` text as they were. I recompute `isSelf` by comparing the logged-in user's uid to `mTid`, guarding against a null user. I then set the tip to one of the two raw resource ids already used for self versus other; why they are plain numbers is unclear. `emptyTvTips` must already be bound when `refresh` is called, which I still need to check for early callers. Tests should cover a null-relation tap sending a follow request, and a refresh to the own uid versus another uid switching `isSelf` and the tip.